Every watch test class repeats its own cleanup: wiping the Realm database before each test, and closing screens and dropping the watch link afterwards. When a class forgets a step, state leaks into the next test. The bench should reset the phone between tests by itself. Losing the link mid-test should behave like a real disconnect, where the phone keeps its stored data.

In this test, the @Before method opens the default Realm, runs deleteAll in a transaction and closes it before calling WatchBench.phoneReady and binding a FunDoWatch. An @After method then calls WatchBench.leave. FunDoWatchTest does the same, except that its @Before binds no watch. The dial, market, update and firmware tests instead call ScreenHost.closeAll and WatchBench.leave before bench.close. This copied cleanup is easy to get wrong. FirmwareUpdateTest also shows a side effect: mid-test it has to save the DeviceInfo and put it back after WatchBench.leave, because leave probably wipes more than a real link loss would.

I am moving this reset into the shared bench so it runs between tests without each class asking for it. After that, leave only models the disconnect. The database wipe and the screen closing happen once per test at the shared level, so this class can drop its Realm wipe, its @After, and the After and Realm imports. I still need to check that the shared reset runs for classes like this one, which has no bench.close. A test should pin down that each test starts with an empty Realm and no open screens. It should also check that the unfinished-update flag survives leave without being saved again.